The history screen collects the logged searches from the DAO. Those updates may arrive on whatever thread the query emits on, while layout reads them on the main thread. Updates to the list should always be applied on the main thread, so the searches render reliably.

Right now HistoryCurationScreen takes the Flow from dao.getAllHistory(), remembers it per dao, and calls collectAsState with only an empty initial list. Nothing pins the collection to a particular dispatcher, so where values are delivered depends on the composition's default context and on how the query emits. That state backs the LazyColumn, and layout reads it on the main thread. I want collection fixed to the main thread no matter which thread the DAO answers on.

The narrowest fix is to pass context = Dispatchers.Main to collectAsState and add a comment saying why. I'm not adding flowOn to the DAO or changing the query, because the data layer's threading should stay its own business. Moving collection onto Main only affects where values are received; the query work stays wherever the DAO puts it. The initial empty list, the remember keyed on dao, and the click callback all stay as they are. A test should check that emissions from a background thread land on Main and that the list then renders newest first.